The sync code in SyncFactory is hard to read because names do not line up. Each `SyncLoader.LoadCallback` implementation calls its last parameter `loader`, though it holds the loaded ContentValues rows, not a loader. The interface itself calls the same parameter `source` and the record parameter `obj`. `onComplete` names its success flag `perform`. `formatCode` also keeps a throwaway local. I want one consistent, accurate name for each of these things across the interface and every implementation, so whoever maintains the sync paths can follow the data. Sync behaviour must not change at all.

Several `SyncLoader.LoadCallback` instances are declared as anonymous classes: in the full-replace sync, the merge sync, the nested check-then-reload sync, and the two that only report a result. Each overrides `onLoaded` with a final `ArrayList<ContentValues>` parameter called `loader`. The bodies that use it check `loader != null && loader.size()>0`, and most then pass it to `clearAll`/`insert` or to `toRecords`. In those bodies it is plainly the list of raw rows that came back from the load. The interface already calls that parameter `source`, and that is the accurate word. So I will rename `loader` to `source` everywhere. That also removes the confusion with the `SyncLoader` class itself.

The interface's second parameter is `obj`. Implementations call it `record`, `start` or `quiz` depending on the context. I'll rename the interface parameter to `record`, since the type is `QuizRecord`. I'll leave the implementations' own names alone where they describe their role: `start` in the nested check sync, `quiz` in the two report-only callbacks. Java doesn't bind override parameter names to the interface, so this is purely for readability.

In `onComplete`, the first parameter is `perform`. It is passed straight through as `result` to `listener.onLoaded`, so it is a success flag. `ok` reads better. The body otherwise stays as is: the listener still gets dropped once `finish` is true.

The nested callback in the check-then-reload path needs care. The outer and inner anonymous classes both declare `result`, `start`, `list` and the ContentValues parameter. The inner ones shadow the outer. After renaming both to `source`, the inner `clearAll`/`insert(source)` must still use the inner parameter, the full load, as the comment there says. That is the same shadowing as today with `loader`, so nothing changes in meaning. I just need to rename both levels consistently and not leave one as `loader`.

`formatCode` assigns `CodeFormatter.of(CODE_RADIX, code)` to a local only to call `format()` on it. I'll inline that into a single return. The call order and arguments stay identical.

No other code needs to change. Parameter names aren't part of any call site, and every `LoadCallback` implementation that matters here lives in this class. It is probably worth grepping the project for other implementers that still say `loader`, purely for consistency. There is no behavioural change to test. The existing sync tests, if any, should still pass, and a compile plus a run of each sync path is the real check. If I add anything, it would pin down that the nested check sync still clears and reinserts from the inner full load. It should also confirm that the merge path still calls `toRecords` on the loaded rows.